After locking a video, it never shows up in the private videos screen. The file is moved into the folderlock directory, but the media index is never told about it, so the private area stays empty. Locked videos should appear there, with title and duration.

After moving the file and dropping its row from the adapter, LockConfirmListener broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE on API 19 and above. The URI it sends is built from a File whose path is the string "file://" plus the external storage directory. That is not a real path, so the scanner never picks up the moved file. The private screen queries MediaStore for the folder and so never sees the file. That screen also compares the folder name against "myplayer", while the lock flow moves files into folderlock. I'm changing that comparison to "folderlock" so the two agree.

The fix is to scan the moved file itself, f2, instead of trying to rescan the storage root. The pre-19 branch keeps its MEDIA_MOUNTED broadcast and I leave it as it is. A test should lock the first row, then open PrivateVideo and check that the first row shows "clip.mp4" with duration "00:01". The PinTest folder names also need renaming to folderlock and folderlock_old. That keeps the look-alike folder around to check that only the exact name matches.